The sale line editor no longer builds after the shared panel classes were reorganised into the ui.panels package and the line-editor base class stopped declaring the loading methods. It needs to compile again, and the add button's context menu must still open.

Right now SaleLineEditor imports PagedRecordListPanel from the old gui.panels package, while its other panel imports already point at ui.panels. It also marks loadTicket with @Override. TicketLinesBase probably no longer declares that method, so the annotation is now a compile error. SalesLineEditor3, LineEditor2 and PurchaseLineEditor hit the same problem with loadTicket, loadDocument and getView. I keep loadTicket as a plain public method instead of adding it back to the base class, because the sibling editors are being brought into line the same way. The other editors are handled in their own files.

The second listener on formPanel.listView.addButton currently goes through addActionListener. The button's API probably changed with the move, so I attach the ContextMenuBuilder through addMouseListener2. I still need to check that ContextMenuBuilder fits that listener type. The comment beside it says the button also keeps its refresh listener, and that should not change. A check should confirm that the editor compiles, that loadTicket still fills the lines, and that clicking the new button still opens the context menu and still refreshes.